The match list has two problems. When a match has no badge URL, a recycled row keeps the badge image of whatever match it showed before, so the wrong team crests appear. Separately, adding a match for notification always shows "Added for Notification", even when the network request failed and nothing was saved. Rows without a badge should show no image. A failed notification request should show a distinct failure message so users aren't misled into expecting a notification. The failure text should come from string resources.

In the adapter's bind code, the home and away badges are loaded with Picasso only when `getTeam_home_badge()` / the away badge string is non-empty. The existing comment already admits the catch: when the URL is empty nothing happens to the ImageView, so a recycled holder still shows the previous match's crest. A pending Picasso request from the earlier bind could also still be in flight and land on the view later. So the empty branch needs to do two things. It calls `Picasso.get().cancelRequest` on `imgHome` and `imgAway`, then clears the drawable with `setImageDrawable(null)`. Calling `load("")` or passing null as a fallback is another option, but an explicit cancel plus clear is clearer and doesn't depend on how Picasso treats empty paths.

`BackroundWorker.doInBackground` opens the connection, reads the body into a string and returns it. Any exception is caught and "" comes back. `onPostExecute` shows the success toast unconditionally. I could test for an empty result in `onPostExecute`, but an empty body from a successful request is plausible, so that would misreport. Instead I keep a boolean field, `istekBasarili`, and set it to true only after the body has been read fully. Because AsyncTask runs `onPostExecute` on the main thread after `doInBackground` completes, reading the field there is fine. Each execution uses a new task instance, so the flag starts false every time. The failure path shows a string from resources, `R.string.bildirim_kaydedililemdi`, which needs to exist in the strings file. I need to check that and add it if it's missing.

While I'm here I'll wrap the stream and reader in try-with-resources, so they close even if `readLine` throws. The existing explicit `is.close()` becomes redundant, but closing twice is harmless, so I can leave it. I'm not changing the HTTP status handling. A non-2xx response probably throws from `getInputStream` and so counts as failure, which is what I want.

Tests should cover these cases:
- Binding a holder with a badge, then rebinding it with an empty badge URL, leaves both ImageViews with no drawable.
- A task whose connection throws shows the failure string.
- A successful read, including one with an empty body, shows "Added for Notification".